On the category grid and the status list screens, tapping an item while an interstitial ad is loaded can open the next screen twice if the screen was paused and resumed before the tap. Leaving the screen can crash with an error about unregistering a receiver that is not registered. A failed ad load can also open a screen the user never chose. Each tap should open exactly one screen, a failed ad load should open nothing, and the screens should close cleanly however often they are paused and resumed.

Right now CategoryActivity registers `breciver` for `App.ONSHOWADBRODCAST1` in every `onResume`, and StausListActivity does the same for `App.ONSHOWADBRODCAST3`. Nothing unregisters on pause, so a pause/resume cycle registers the same receiver twice and one ad-closed broadcast probably reaches it twice, starting the next screen twice. `loadnext` calls `unregisterReceiver` and `onDestroy` calls it again. Once `loadnext` has run, destroying the activity unregisters a receiver that is already gone and throws. Separately, `App`'s `onAdFailedToLoad` calls `sendbrodcast()`. That probably makes the receiver fire `loadnext` with whatever `indexs` holds, opening a screen without a tap. I'm dropping that call so a failed load just logs.

I considered moving the unregister into `onPause`. That pairs neatly with `onResume`, but the interstitial is shown over this activity and pauses it, and the ad-closed broadcast has to arrive while it is paused. So I keep the lifecycle as it is and add a `registered` boolean to each activity. `onResume` registers only when not registered. `loadnext` unregisters only when registered and then clears the flag. `onDestroy` unregisters only when the flag is set. This is clearer than catching the exception, and both activities get the same fix.

The tests need to keep an `ActivityController` rather than only the activity so they can call `pause().resume()` and later `pause().stop().destroy()`. For the category screen I want to pin down three things. After a resume cycle, marking the ad loaded and tapping position 1 starts exactly one activity with category id "2", and nothing more after idling the main looper. A later tap on position 0 still opens id "1". Destroy doesn't throw. A separate test checks that `failToLoad` followed by idling starts nothing. The status list gets the matching resume/once/destroy test.